The SPED PIS/Cofins record classes declare each field's type in @LayField with bare numbers (1, 2, 3). A reader can't tell which format a field uses without looking up the mapping, and wrong values slip in easily. The type of each field should be readable where it is declared.

In RegistroM605, and across the other record classes, every @LayField gives its type as a bare integer. codRegistro uses 1, numCampo and codRec use 2, and vlDebito uses 3. Judging from the other records, 1 means numeric, 2 alphanumeric and 3 decimal. The numbers carry no meaning on their own, though. The inconsistency also hides: some classes, such as Registro0145, P200 and P210, tag codRegistro with 2, while M605, M205, D201 and D205 use 1. I'm keeping each field's existing type number and only making it legible.

I'll use named constants on LayField itself: NUMERICO, ALFA_NUMERICO and DECIMAL. This works better than an enum because the annotation's type element probably stays an int, so nothing that reads it at runtime has to change. I still need to confirm the constants hold exactly 1, 2 and 3. Otherwise the output formatting would shift silently. A test should serialize M605 and check the fields come out exactly as before.